The Compose content lambda that forwards to the scroll state's render call still refers to the modifier and composer through the unclear types androidx.compose.ui.b and androidx.compose.runtime.a, and computes its changed flags through a local ComposeChangedFlags helper. It should use the real Compose Modifier and Composer types and the runtime's own changed-flag handling, like the sibling lambda classes. That way it builds against the Compose library and readers can see what each value is.

Today ComposeContentLambda stores the modifier as androidx.compose.ui.b and accepts it that way in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a, calls getClass on the boxed Integer second argument without using it, and derives the flags from ComposeChangedFlags.changedFlags(1572865). It then hands everything to scrollState.render and returns Unit.INSTANCE. The same pattern runs through the DatePicker, upload, monetization ad and secondary button lambdas. Some of them call the helper as changedFlags and others as update, so there are two spellings for what is probably one operation. I'm moving all of them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeChangedFlags as a thin wrapper that delegates to the runtime, but that only preserves an extra name with no behaviour of its own. Calling the runtime function directly gives the classes one vocabulary.

The behaviour of invoke must not move. The constant 1572865 stays a fixed literal here rather than becoming a captured value OR'd with 1 the way the upload, monetization ad and secondary button lambdas do it. The flags constructor argument also stays unstored, as the doc comment says. The render method on ScrollStateHolder probably has to accept Modifier and Composer now, so its signature and its callers still need a look. I also need to check whether ComposeChangedFlags has any callers left before removing it. A test should build the lambda with known values, invoke it with a composer, and assert three things: render gets the same captured fields, the flags equal updateChangedFlags(1572865), and the result is Unit.